In EvaluateDetailsActivity, the review date is formatted into a local variable named `now` that is used only once and is then passed straight to the view. The name is misleading because the value is the review's update time. We want the formatted date assigned directly to the time view, with the same behaviour as today.

Right now the code takes `getUpdateTime()` from the appraise DTO. It parses it with `Long.valueOf` and formats it with a `SimpleDateFormat` using "yyyy-MM-dd". The result goes into a local called `now`, and the next line passes it to `evaluateDetailsTime.setText`. The variable adds nothing, and "now" suggests the current time rather than the review's timestamp. So I'm inlining the expression into the `setText` call. Renaming the variable would also fix the naming, but a single-use temporary isn't worth keeping.

Behaviour has to stay exactly the same. The existing comment still holds: the value must be an epoch-millisecond string, and the output uses the device's default time zone. A non-numeric or null updateTime still fails in `Long.valueOf` as it does today, because this change only reshapes the code. Alongside it I'm doing the same single-use-temporary cleanup in EvaluatePhotosActivity and in the adapters' `onCreateViewHolder` methods. A test should pin down that a known millisecond value still renders as the same date string.